Building KSafe while the application is still attaching, for example from App.attachBaseContext to read the saved language, crashes. At that point the base context has no application context yet. KSafe should be constructible at that early point and still open exactly the same preferences file it uses later, so that saved settings stay readable.

Right now the init block gets the store file by calling `context.applicationContext.preferencesDataStoreFile(fileName)`. DataStore's helper probably asks the context it is given for its application context again. During `attachBaseContext` there isn't one yet, so that second lookup fails. Our own `context.applicationContext` call is the same call, though, so I need to check how it behaves on the context we receive at that moment. If it hands back something usable, the failing step is only the helper's extra lookup.

The fix is to stop using the helper and build the path myself. It is `File(context.applicationContext.filesDir, "datastore/$fileName.preferences_pb")`, which matches the layout the helper uses, so existing stores keep resolving to the same file. That matters for two things. The `cores` map keys on `absolutePath`, and a path that differed from the helper's would orphan users' saved data. The `preferencesDataStoreFile` import goes away and `java.io.File` comes in. A test should check that the computed path equals the helper's output for a sample name. It should also check that constructing KSafe from a base context during attach does not throw.